The HTML image getter carries its own private copy of the "is this context's activity finishing or destroyed" check. The image loader already has identical logic, but it is private there. The two copies can drift apart, so skipping Glide loads for a dead activity may start to behave differently in the two places. One shared check is wanted so both paths agree on when an image load must not start.

Right now `EasyImageGetter`'s inner `getDrawable` returns the empty `UrlDrawable` holder without loading when `source` is null or empty, or when `isDestroyed(tv.context)` is true. That private `isDestroyed` walks up the `ContextWrapper` chain to find an `Activity` and reports `isFinishing || isDestroyed`. It returns false if no activity is found. `XesImageLoader` has a private function with the same name and the same loop. There is no reason to keep two copies. The cleanest fix is to make the loader's version public, add a short doc comment saying what it means, and call `XesImageLoader.isDestroyed` from the image getter.

I'm choosing this over moving the helper into some new utility. The loader is the component that owns the "don't start Glide" rule, and the getter already loads through Glide. Once the local helper is gone, the `Activity`, `Context` and `ContextWrapper` imports in this file are unused and should be dropped. I also need to import the loader. Behavior should stay the same, including the non-activity case (an application context gives false). A test should pin this down: a finishing activity, a destroyed activity, a wrapped activity context and an application context. The getter should still return the holder without calling Glide when the check is true.